On a fresh install, the active profile can be lost. When it is set while other callers are opening the service store, it sometimes reads back as unset afterwards. A setting saved before the "service" preferences file exists should survive concurrent opens. Tests should not need to create the file first as a workaround.

ServiceStore opens the "service" preferences with MODE_MULTI_PROCESS, so every new ServiceStore asks the framework to reload from disk. Before the first write there is no file. If a reload of that absent file is still running when another caller sets a value, it can finish afterwards and replace the in-memory map, which drops the value. The commit broadcast's own lookup of the active profile is probably one such racing caller. The ProfileManager and widget tests dodge this today by writing activeProfile = null up front so the file exists. I can drop that workaround once the store handles the case itself.

I'll choose the mode by whether getSharedPreferencesPath("service") exists. With no file there is nothing another process could have written, so MODE_PRIVATE is enough. Once the file exists, reloading keeps its purpose of picking up the app's writes in the background process. I'll update the header comment to match. A test should loop over fresh starts, deleting the file each round, with a thread opening stores while the profile is set. It should assert that no round loses the UUID.